Java callers in the checkout flow start a shipping-address update as a suspend block taking a CoroutineScope, but UpdateShippingAddressCoroutine is a plain class with only a run() method. Java cannot pass it to a launcher that expects that block. The class should be accepted there directly, as the other checkout coroutine classes are.

Today UpdateShippingAddressCoroutine takes the view model, an optional Address and the Checkout, and exposes a suspend run() that starts by calling viewModel.setLoading(true). Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. Java code probably launches these blocks through a builder that wants that function type, so the class cannot be handed over as it is. The sibling classes (ApplyDiscountCoroutine, RemoveDiscountCoroutine, the Adyen and PayPal ones) get the same treatment, so I keep this one consistent with them.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). The scope is ignored. I also add a constructor that takes a trailing Continuation<*>? for the Java side and ignores it. The three-argument form stays, so existing Kotlin callers of run() do not change. The Java call sites that build and launch this still need a look. A test should check that invoking the class as the function type runs the same logic as run().